The course and category model types are being renamed across the project. `GradeDatabase.getCourse` and `getCategories` now hand back different types than before. As a result, the edit-course screen no longer compiles against the database layer or against the category fragments it shares data with.

The screen has to work with the renamed types and behave exactly as it does today. That covers loading a course and its categories, working out category weights in points mode or percentage mode, saving the changes, and deleting removed categories together with their grades. Users must see no difference.

Today `Activity_EditCourse` keeps the loaded course in a static field typed `Course`. It fills it from `database.getCourse(courseId)` and puts the result of `getCategories` into `EditCourseCategoriesFragment.categories`. On save, the weights are normalised:
- In points mode, each category's score becomes its points divided by the total, times 100.
- Otherwise, unless the categories are zeroed, it counts blank scores and sums the rest. If there are no blanks, it scales the scores to a total of 100. Any score still null afterwards becomes 0.

It then inserts or updates each category depending on whether `getGradeId` is null and adds up the points. Finally it removes each entry in `removedCategories` along with its grades and grade events.

The need comes from the database layer. `getCourse` now returns `Assignment`, and `getCategories` now yields elements of type `Grade2`; the test already reads it as `ArrayList<Grade2>`. The name `Category` now belongs to what used to be the course list item type, which `getCourseArrayInCurrentSemester` returns. If I left the old names here, they would point at the wrong type or at nothing. I could add conversion code between old and new types, but that would duplicate the model for no gain. A straight type swap on the field, the local lists and every loop variable keeps the logic byte-for-byte the same.

This only works if the new types keep the members this file uses:
- on the category type: `getScore`, `setScore`, `getPoints`, `isByPoints`, `getTitle`, `getGradeId` and `getId`
- on the course type: the `semester` and `archived` fields.

The test calls `getName` on the course and `getScore` on a category, which suggests the members carried over, but I still need to check the rest. `EditCourseCategoriesFragment.categories` and `removedCategories` must be declared with `Grade2`. `AddCourseCategoriesFragment.isZeroed` and `database.removeCategory` must accept it as well. Imports may need adjusting too.

`CourseEditingTest` already reads back the course name and category scores after adding and editing, including the 100.0 weight after the warning dialog. Those checks should keep passing unchanged. Beyond that, a test should pin down three things. The points-mode weights after an edit must still total 100. Categories with blank weights must share the remainder as before. A category removed during an edit must be deleted along with its grades.